The dialog callers in the single-chat fragment still set message text and centering through old field names: textConfig.message in the custom emoticon delete confirmation, and messageConfig.text / messageConfig.center in the family invite and union join refusal dialogs. Meanwhile CommonDialog is being settled on one naming scheme, titleStyle and messageStyle with text, center, bold and color. Every caller needs to use that scheme so the code builds again and dialogs keep showing the right message and alignment.

In this fragment, three dialog sites reach the message area through names that do not match the rest of the code. The emoticon delete confirmation writes dialog.textConfig.message. The family invite confirm/refuse dialog writes dialog.messageConfig.text and sets dialog.messageConfig.center twice. The union refusal dialog writes confirmDialog.messageConfig.text. The family and union dialogs already set the title through titleStyle.text, so the fragment mixes two naming schemes. Other callers show the same drift: titleStyle.title, messageStyle.content, isCenter, isBold, textColor, emphasized and titleConfig. The dialog is moving to a single messageStyle/titleStyle pair whose fields are text, center, bold and color, so the old names here probably stop compiling.

The fix is a mechanical rename to messageStyle.text and messageStyle.center. I am not adding compatibility aliases on the dialog. Aliases would keep the split vocabulary alive, and the other callers are being moved in the same sweep anyway. The duplicated center = true in the family dialog is harmless, so I keep it as a straight rename and leave behaviour untouched. Strings, button texts and the ConfirmDialogCallback listeners stay as they are.

Other files need the same treatment, including Kotlin callers using isCenter or isBold, and a constructor call that drops a named activity argument. The remaining call sites outside this fragment still need a search. A test or manual check should confirm that each of these dialogs shows its message string, and that the family dialog's message is centered.